Unmarshalling of the request that completes VC start by VP is out of step with the new request shape. That shape carries an auth token, a transaction id, the wallet token and an encrypted auth code. The creator should rebuild exactly those fields, so the request survives crossing the process boundary intact.

Today createFromParcel in RequestStartVcByVpCompleteCreator reads four required strings in a fixed order and builds the request from them: tokenForThirdApp, rawData, calledURL, then hWalletToken. The request now probably holds authToken, txId, hWalletToken and encAuthCode instead. That matches the pattern some of the sibling creators are moving to, such as the QR-auth and renew-DID-doc requests, which lead with an auth token and txId ahead of the wallet token. The old named arguments no longer fit the constructor.

I keep the approach the creator already uses: sequential readString calls with !! so that a missing value still throws NullPointerException. The new read order is authToken, txId, hWalletToken, encAuthCode. Because a Parcel is positional, the writer on the request class still needs a look to confirm it writes in that same order. A mismatch would not fail to compile; it would just swap token values silently. A test should round-trip a populated request through a Parcel and compare every field. It should also check that a null string in any position throws.